When a user logs out, their data stays in the local database. Tokens, preferences, profile and user records, dashboard menus, device info, guide data, categories, movies, sessions, apps and ads all remain. The next start should go to the log-in screen with nothing left from the previous user. The logout repository needs a way to wipe every session table.

Today LogoutRepository calls the server and maps the response into a result or an ErrorResult. Nothing clears the local tables, so the previous user's tokens and cached content stay behind. I'm adding a plain, non-suspending method, reconfigureUserDataUponLogout. It calls deleteAll on each DAO the repository holds: API and profile tokens, preferences, user and profile, the three dashboard tables, device, guide data, the home, live TV and movie categories, movies, sessions, my apps and ads.

The ApiTokenDao interface apparently has no deleteAll, so I cast apiTokenDao to ApiTokenDaoImpl. If another implementation is ever injected, that cast will throw, which is worth keeping in mind. CacheDao is not in the list, so cached data may survive logout. I should check whether that is intended. The method does blocking database work, so callers probably need to run it off the main thread. That means running it after the server's status "1" and checking where it is invoked. I'm also adding small logInfo and TAG helpers that delegate to Checks.log and AppLog.tag. A test should populate each table, call the method, and assert every one is empty.